The forgot-password screen has two blank buttons. The back button in the top bar shows no icon, so it is invisible and unlabeled. The submit button at the bottom shows no text, so users can't tell what it does. The back control needs a visible arrow and a "Back" description for accessibility. The submit button needs a clear "Send Reset Link" label that tests and users can find.

In `TopBar`, the `IconButton` already calls `navController.popBackStack()`, but its content lambda is empty. The bottom button in `ForgotPasswordButton` is already sized with `fillMaxWidth` and a height of 50.dp, and its content slot is also empty. Both work when tapped, but there is nothing to see, and Compose UI tests have no text or content description to find them by. The new Robolectric on-boarding tests probably find nodes by text, so the forgot-password path needs a labeled button to click.

I'll put an `Image` with `painterResource(R.drawable.ic_back_arrow)` in the back button, with contentDescription "Back". I'll put a `Text` reading "Send Reset Link" in the submit button: white, 18.sp, `FontWeight.Medium`. This needs imports for `Image`, `painterResource` and the app's `R`. I still need to confirm that `ic_back_arrow` exists in the drawables and has a tint that suits both themes. I'm using `Image` rather than `Icon`, so the drawable's own colors are kept and no tint is applied. The button's click behavior and layout stay as they are. A test should find the "Send Reset Link" text on this screen, click it, and check the result. It should also find the node whose content description is "Back" and check that clicking it returns to login.